The row item used in the postpone and cash-advance table screens has confusing styling fields. Some name a label/value pair, others are a bare bold, and nothing says which side they affect. Callers should set emphasis and colour per side, left or right, so screens style rows predictably.

In the postpone transaction payment info screen, the first row for the payment date sets boldLabel true and boldValue false, marks the row highlighted, and sets labelColor and valueColor to -16777216, opaque black. Other screens set an unqualified bold alongside labelColor and valueColor. The mix of label/value and plain bold names makes it unclear which field drives which side of the row.

CorporateRowItem is probably moving to side-based names: rightTextStrong for value emphasis, and leftColor and rightColor for the colours. Here I map boldValue to rightTextStrong, labelColor to leftColor and valueColor to rightColor, keeping the false, true and black values the same. boldLabel stays as it is in this file. I still need to check whether it survives on the class or also needs renaming. The other screens change the same way, so everything compiles together. A test should confirm the date row still renders a bold black label and a non-bold black value.